A new test needs a first loading after ten births: one father and ten pregnant adult females in a tank. Today the only way to set up that tank is to copy the Equipment setup inlined in TimeAwayTest. The tank setup should be shared so the new test reuses it alongside TimeAwayTest's existing fish helper, without a second copy.

In TimeAwayTest, the test method builds an Equipment inline. It sets number 32, name "glass", alias "fish tank1" and hang location living1, then adds it to c.equipments. The class already has a static fish(Configure, Equipment, SEX, boolean) helper, which other tests in the package can call. The new loading test for many babies needs the same tank before it calls fish eleven times. Copying those six lines would mean two places to keep in step.

I'll move the tank setup into a package-visible static method beside fish. It takes the Configure, adds the tank to it and returns the tank. That matches how fish already works, so callers get the same one-line setup. The existing test just calls it, and its behaviour does not change. I considered a shared fixture class, but that is more than two test files need. Nothing new needs its own test. The existing TimeAwayTest still has to pass unchanged, and the new test uses the helper.